Every generator screen (prime, even, odd, composite, sequence, playing cards) has its own copy, in both of its click handlers, of the same parse-and-reject block. Each copy turns the text fields into whole numbers and shows "One or more fields is not a whole number" when one fails. Any change to that rule or message has to be repeated in a dozen places, and the copies can drift apart. The rule should live in one place, while the behaviour users see stays exactly as it is now.

Right now both onClick handlers in prime parse intNumber, start_value and end_value one after another with Integer.parseInt. The parsing sits inside a try block. If any field throws NumberFormatException, the handler shows a short Toast with "One or more fields is not a whole number" and returns. Otherwise it goes on with num_togen, svalue and evalue into the range checks. The same block is repeated in even, odd and composite with three fields, in sequence with two, and in playingCards with one. So the need is shared code that takes a context and any number of EditTexts. It should return the parsed ints in the same order, or show the Toast and return null. Each caller then does one null check and returns.

A varargs helper returning int[] handles the one-, two- and three-field screens alike. A per-Activity method would still leave six copies. A helper that throws would still leave the try/catch at every call site. The message text and the Toast.LENGTH_SHORT duration must stay the same. Fields must be read in argument order, so that entered[0..2] line up with num_togen, svalue and evalue. The blank-field checks stay before the call in each handler. The helper only has to deal with text that doesn't parse. Tests should check three things: valid input returns values in argument order, one bad field gives null after exactly one Toast, and the single-field and two-field cases work. Other screens that probably have the same block still need a look.